Error handling across the app relies on bare numeric error IDs such as 0, 0xffff/65535 and 1–5, and on bare operating-mode numbers. The meaning is hidden, and senders and listeners can drift apart. Every listener and sender should refer to error kinds by name, and behaviour must not change.

In LisaMinGUI, errorCleared restores the normal background when the event's ID equals currentErrorID or equals 0xffff, a "clear everything" value. showErrorMessage switches to the offline image only for ID 0x0000. Other places use the same numbers in other forms. SettingsPanel writes 65535 and cases 0–5, and Assistant fires events with 0, 1, 3 and 4. A reader has to know the numbering to see that 0 means offline. One file writes the catch-all as hex and another as decimal, so they can easily disagree.

I want named constants on ErrorEvent, such as OFFLINE, ALL, CANT_CONNECT_POP and the rest, and every user switched over together. Per-file constants are not enough, because the values must match between senders like Assistant and POP3InfoDownload and listeners like this window, SettingsPanel and AA. The constants must keep the same values: OFFLINE as 0 and ALL as 0xffff. Otherwise the offline background and the clear-all path quietly break. A test should fire a clear with ALL and with OFFLINE and check that the background is restored. It should also check that an OFFLINE error switches to the offline image while other IDs leave the screen unchanged.